The monthly travel balance item does not switch to the infinity display when the balance is unlimited. The balance string and the infinity symbol resource hold the same text, but the item still shows the count text and hides the infinity icon. Unlimited balances should show only the infinity icon, and finite balances should show only the count.

In the binding's executeBindings, when the flags masked by 0x1c are dirty, two booleans are computed. They compare state.travelBalanceStr's value against the infinity_symbol string read from the tvTravelCount and ivInfinity resources, and they use reference != and ==. The string from the LiveData and the string from getResources().getString are separate objects, so == is almost always false even when the text matches. That means stringEqualsIvInfinityResourcesGetStringRInfinitySymbol stays false and the not-equal flag stays true. This is probably why ivInfinity stays hidden and the count stays visible.

I'm switching both comparisons to java.util.Objects.equals, and negating it for the not-equal case. Objects.equals handles a null balance value, which a plain .equals call on stateTravelBalanceStrGetValue would not. With a null value, equals yields false and not-equal yields true, so the count path is used. The code that reads these booleans to set visibility should stay as it is. A test should cover three cases: a balance string equal in content but not identical to the resource symbol turns on the infinity view, a numeric string shows the count, and a null value does not crash.